The number pad's listener API is misspelled throughout. The interface, its setter and every callback say "Lister" instead of "Listener". The done key's callback is also named as if it handled a "Down" key. Anyone writing a handler for the member, goods-code or quantity dialogs has to type these odd names, and the done key is easy to confuse with a direction key. I want the interface, setter and callbacks spelled as proper "Listener" names, with the done callback named after the done key. Every activity that uses the pad should be updated, and behaviour should stay exactly the same.

Today `NumKeyboard` holds a `numKeyBoardLister` of type `NumKeyBoardLister`, set through `setOnNumKeyBoardLister`. Each key click first goes through `onKey()`. That hides the soft input, returns false if no listener is set, and otherwise calls `onKeyListener()`. Then the key-specific method runs: `onNumLister(n)` for digits, `onDelLister`, `onDownLister` for the done key, `onClearLister` and `onDecimalLister`. In `ShoppingActivity`, three dialogs each pass an anonymous `NumKeyBoardLister`: member number, goods barcode and goods quantity. Each one appends digits and dots, trims on delete, clears on C, and on done calls `presenter.getMemberInfo` or `presenter.queryGoods`, or validates the quantity. `MainActivity` and `PayActivity` follow the same pattern.

The problem is purely one of naming. "Lister" is a misspelling of "Listener", and "Down" does not describe the key bound to `binding.keyDone`. The class Javadoc even has to explain which method belongs to the done key. `onKeyListener` is already spelled correctly, so the interface is inconsistent with itself. I want the names to read as what they are: `NumKeyBoardListener`, `setOnNumKeyBoardListener`, `onNumListener`, `onDelListener`, `onDoneListener`, `onClearListener` and `onDecimalListener`. The field becomes `numKeyBoardListener`, and `onKeyListener` stays as it is.

I'm doing a straight rename rather than adding the new names alongside the old ones through default methods or a deprecated setter. Keeping both would leave two ways to implement each key, and implementers could override the wrong one with no error. The callers probably all live inside this project. These three activities are the ones I know of, but I still need a project-wide search for any other `NumKeyBoardLister` implementations or `setOnNumKeyBoardLister` calls before removing the old names.

Every override in the anonymous classes carries `@Override`. If I miss a method, the build fails rather than silently leaving a callback unwired. That is the main safeguard here. Any implementer that isn't updated breaks at compile time, so I can't leave a key dead by accident. `PayActivity` has at least two pads, and all of their overrides need the same treatment, including the done handler in the second dialog. The Javadoc on `NumKeyboard` must be rewritten too, so it doesn't keep describing methods that no longer exist.

Behaviour must not move at all. The bodies of every handler stay as they are. That covers the empty-field guard before `delete(start - 1, start)`, the unguarded append of "." even when a dot is already present, the quantity checks, and the choice of `getMemberInfo` versus `queryGoods(medb, cartNo, "scan")`. The null-listener path in `onKey()` must still return false, so keys do nothing before a listener is attached, and `onKeyListener` must still fire before each specific callback. I only touch identifiers. Any odd handler logic stays out of this rename.

A test should pin down the mapping from key to callback under the new names. Clicking digit key i must invoke `onNumListener(i)`. The delete, done, C and decimal keys must invoke `onDelListener`, `onDoneListener`, `onClearListener` and `onDecimalListener` respectively, each preceded by exactly one `onKeyListener`. Clicking any key with no listener set must not throw and must call nothing. Beyond that, a clean compile of all the activities confirms that every implementer has been renamed.